The generated view-binding classes cast every child lookup result explicitly, even though the lookup already returns the declared type. The casts are redundant noise across many binding files. Tidy the lookups without changing how views are found or how missing views are reported.

In this binder, `bind` looks up `tagCategory` and then `tagImg` through `ViewBindings.findChildViewById`, casting each result to `TextView` or `ImageView`. A null result for either one stops binding. I expect the lookup is a generic method whose return type is inferred from the assignment target, so the casts add nothing. That signature still needs a look before I depend on it. Dropping the casts leaves behaviour the same. The compiler still inserts a checked cast at the assignment, so a child with the wrong type throws `ClassCastException` just as it does today.

The `(LinearLayout) rootView` cast stays. `rootView` is a plain `View` parameter, not a generic result, and the comment about it throwing is still correct. The same cleanup applies to the other binding classes. Each of them keeps its field-order checks and its `missingId` break. A test should confirm that binding succeeds on a valid layout and that the first missing id is still reported.